Application bundles register their declared caches at the end of their own start thread, right after afterStart. Those caches load from the services and tables of other bundles, and the cache manager listens on the bus. So registration can run before those are ready, and loading fails or comes up empty. Application bundles should register their caches only once every bundle has started, the same way support bundles already do.

Today BaseInternalApplicationActivator's start thread runs the DB-upgrade wait, the register* steps, the child bundles and afterStart. It then calls registerCaches(bundle, classLoader) before marking the application started. Nothing there waits for the rest of the framework, so a cache's bootstrap loader can reach for services of bundles that are still starting. BaseSupportActivator already handles this correctly. It starts a daemon thread named after the bundle with "-Caches", polls allBundleStarted() every 2000 ms, and then registers. It skips all of this when the bundle has no CACHE_CONFIG entry.

Rather than copy that thread into the application activator, I'm moving it into BaseActivator as a protected registerCaches(BundleContext). Both activators then call it. The support activator shrinks to a single call. The application activator calls it after starting its start thread, not inside it, so the caches no longer depend on the start sequence finishing or on it failing. stop() keeps removing the caches; whether that handles a bundle whose caches were never registered still needs a look. An interrupt during the wait drops registration quietly. A test should show that a bundle without the cache config starts no thread, and that registration happens only after allBundleStarted() turns true.